The UI test classes are still tied to an old internal numbering scheme. This file's class comment says "J5-J9 (J8 and J9 in the explorer)". Its sample projects, resource paths and created components are named J5, J6 and J9. Anyone reading a failing test or the repository contents has to decode these codes, and they mean nothing outside that plan. The tests should carry their intent in plain, descriptive names, in comments, in test method names and in the project and element names they create. The behaviour they check should not change.

Right now LockDecorationTest opens its shared session on a model that bob commits under the name "J5". alice gets a local handle to it, and the test reads "/J5/J5.capella" in two places: once through carol's view and once in the bob(...) helper. The label test expects "J5.aird [alice]". It makes a second, unshared project called "J6" and checks that "J6.aird" gets no decoration. The explorer test adds components named "J9" and "J9 again" and waits for tree items with those labels. The class javadoc only points at the plan items and does not say what is being tested.

The only problem is readability. Each label stands for something specific. The committed model is the decorated shared project. The second project is an unshared one that must stay undecorated. The children are components created under "Logical Architecture". So I'll rename them "Decorated", "Unshared", "Child" and "Child again", and rewrite the javadoc to say that alice's shared session shows and follows what bob locks and commits, both in its decorations and in the explorer. The same cleanup is going through the sibling test classes too: ExportWizardTest, SessionLifecycleTest, RemoteWizardsTest and others. There the j2/j3/j4 method prefixes become plain names and the J-numbered projects get names like "LocalExport", "Lifecycle" and "Connect.shared". Doing this file the same way keeps the suite consistent.

I could pull the model name into a constant, as RemoteWizardsTest does with SHARED_AIRD. Here, though, the name is used in only a few literals: the commit, the handle and the resource path, and that path appears in carol's lookup and in the helper. Inline literals keep the change small and easy to read. The thing to watch is consistency. The name given to SampleModel.commit and createLocalHandle must match the "/Decorated/Decorated.capella" path and the "Decorated.aird" file label. If any one is missed, the lookup returns null or the text assertion fails. The resource path built from the project name probably follows the same project/project.capella pattern the old name did, but I'll check that in SampleModel rather than assume it.

Edge cases come from sharing one repository and one workspace. The new names must not clash with projects that other tests create. "Unshared" is deleted in a finally block right after it is created and opened, so it can't leak. But if another class used the same name, running in the same workspace could still collide. I'll scan the renamed siblings for reuse of "Decorated" or "Unshared". The component name matters because the explorer wait matches item text exactly. "Child again" differs from "Child", and because the match is by equality, the first child being present can't satisfy the second wait.

Nothing outside the tests should change. No production code depends on these names, and the decorator's " [alice]" suffix format stays exactly as it was. Test fixtures or launch configs might refer to the old project names, which still needs a look, but it probably isn't the case since every name is built inside the tests.

For verification, the existing assertions already pin down what matters. The shared handle's project and file get decorated images, and the file label reads "Decorated.aird [alice]". The unshared project keeps the plain folder image, and its aird gets no text. Carol's lookup decorates nothing and logs nothing. The explorer picks up "Child" and, after the session is reopened, "Child again". Running the class unchanged otherwise should show the renaming is behaviour-neutral.